The payload parameter of ECAppletEventApi.callEvent is named `jo`, which tells callers and subclass authors nothing about what it is. It should have a descriptive name, along with the comment that refers to it, so the API reads clearly. Behaviour must not change.

Today callEvent(eventName, jo) returns false for a null or empty name. It handles lifecycle events separately, and otherwise takes the supplied JsonObject, or a fresh one, and adds an "ecLongTermPort" property from eventPool[eventName]?.first. The comment notes that a supplied object is mutated in place. The name `jo` is opaque. I'm renaming it to `data` and updating that comment to match. I keep the nullable type and the null default so existing positional callers are unaffected.

Kotlin is the catch. Callers that pass the argument by name (jo = ...) break at compile time, and overrides in subclasses that use a different parameter name produce warnings. So I still need to search the project for named-argument uses and for overrides of callEvent. A test should pin down that the return values stay the same, and that a supplied object still receives ecLongTermPort in place.